The login presenter and several other screens still reach the user service through a static-getter call style and read some endpoints, such as the user-info request, as if they were Java bean properties. Other call sites already use property-style access to the client. The service client and its endpoint declarations are being moved to Kotlin, and these callers should compile against that form. Every login path (code request, WeChat, verification code, password, one-key and the follow-up user-info fetch) should keep calling the same endpoints with the same arguments. This keeps the build working and the access style consistent.

Right now `NewLoginPresenter` gets the user service through `ApiClient.getUserApi()` in every login method. `getUserInfo()` goes one step further and reads `userInfo` as a synthetic property. That only works while the service interface is a Java interface with a `getUserInfo()` getter. Other places, like `MainPresenter` and `WithdrawCashPresenter`, already write `ApiClient.userApi`, so the codebase mixes two access styles for the same client.

The need comes from how the client and the endpoint interfaces are now declared. Probably the client exposes its services as Kotlin properties, and the endpoints are plain Kotlin functions. Kotlin callers then have to use the property form for the client and an explicit call for endpoints like `getUserInfo()`. The old getter spelling and the synthetic property stop resolving. I could keep the old spelling by adding `@JvmStatic` or Java-style getter shims on the client. That would leave two ways to do the same thing, and the mismatch I'm fixing would stay. So I'm writing every Kotlin caller in the one form the declarations actually support.

In this file the edits are mechanical. `requestCode`, `wxLogin`, `codeLogin`, `passwordLogin` and `oneKeyLogin` switch to `ApiClient.userApi`, and the user-info fetch becomes `ApiClient.userApi.getUserInfo()`. Arguments, `RxSchedulers.observableIO2Main()`, and the observer types stay as they are. The password still goes out as `Utils.md5(pdw)`. The same rewrite is needed wherever these services are used:
- `ForgetPassWordActivity` and `UserPresenter` need the same fix.
- `WebActivity` uses the task-info service the same way.
- `MainPresenter` needs explicit calls such as `getStatus()`, `getCoins()` and `getMemberCenterCard()`.
- `WithdrawCashPresenter` needs the same, plus the withdraw client's property form. Its explicit type arguments on `observableIO2Main` can go once inference works from the Kotlin signatures.

I'll still search the project for any remaining getter-style or synthetic-property uses.

Behaviour should not change, so the tests should pin that down. Each login method should hit the same endpoint with the same parameters, including the MD5-hashed password. `getUserInfo()` should still deliver a `UserInfoEntity` to the same success path. The main thing to confirm is that the project compiles with no leftover old-style references.